The host runs many app launches in one process. Some threads the app starts at boot keep running after their launch's test ends. When test state is reset, Robolectric drops every content provider registered with the resolver. A thread that later queries one of the app's own authorities then finds nothing, or gets a provider Robolectric makes at first use, outside the app's context. Until the next launch installs its own providers, the app's authorities should keep resolving to the providers the finished launch created, so these threads behave as they would on a device.

Today HostTestEnvironment changes only setUpApplicationState. Before delegating to the parent, it drops the file provider's cached folders, and the app's providers are installed with its context so that threads started at boot find them. Nothing happens at teardown. AndroidTestEnvironment's resetState runs the shadow resets, which probably empties ShadowContentResolver's static providers map. Any app thread still running after its launch then finds none of the app's authorities registered. Robolectric would build a fresh provider lazily, with no proper application, or the call would fail. It stays that way until the next setUpApplicationState registers new ones.

My fix is to override resetState. Before calling super, I collect the providers currently registered for the app's authorities. After the reset I put them back through ShadowContentResolver.registerProviderInternal. The collection has to happen first because the reset clears the map. ShadowContentResolver has no public getter for that map, so I read its private providers field by reflection. I considered saving and restoring the whole map. I decided against it: that would carry over providers that tests registered by hand or that Robolectric made lazily, and those should be reset. So I limit the restore to authorities the app declares. I take those from the PackageManager's package info with GET_PROVIDERS for the application's own package name.

There are several edge cases. RuntimeEnvironment.application may be null, for example when no launch has happened yet, and then I restore nothing. The declared providers array can be null. A provider's authority string may list several authorities separated by semicolons, so I split it and check each one. An authority with no provider registered at the moment is skipped rather than stored as null. A missing package or a failed reflective access should not pass unnoticed, so I turn it into an IllegalStateException. The next launch's setUpApplicationState will register its own providers over these, so the carried-over ones live only until then. I also extend the class comment to say this.

A test should pin down the following. After one launch ends and state is reset, a query to one of the app's authorities still reaches the same provider instance. After the next launch's setup, that authority resolves to the new launch's provider. The authorities kept should be exactly the app's declared ones, and not any extra registrations.